When a packet goes missing during an audio dump, the saved recording comes out wrong. The gap is not filled with one packet's worth of the chosen insert value at the size the device actually reports. Packets that arrived after the gap but were still waiting in the reorder window are also dropped when the user presses Stop. A lost packet should leave exactly one packet-sized gap of filler, and nothing that was received should be lost at Stop.

The filler buffer pcm_buf is sized from the fixed SPP_PACKET_PCM_SIZE, and audioDumpSetInsertData fills that many bytes. SPP_PACKET_SIZE, however, is replaced by whatever packageSizeI the device reports when that exceeds SPP_PACKET_INFO_SIZE. A lost packet is therefore padded with a block that need not match the real payload, and the samples after it shift in the file. My fix is to reallocate pcm_buf to SPP_PACKET_SIZE - SPP_PACKET_INFO_SIZE as soon as the size is accepted, carrying over the current fill byte from pcm_buf[0] so an insert value chosen earlier survives. The setter should then loop over pcm_buf.length instead of the constant. An invalid size only logs, so the old buffer stays in that case.

The second problem is at Stop. After closeSppRxThread the code goes straight to writing the file, so entries still held in dataList are never saved, probably because a later gap kept them from being flushed. Under threadObj I pass saveData the prefix of dataList up to the last index where markList holds 1. If no entry is marked, lastIndexOf returns -1 and the sublist is empty. I still need to check that saveData handles an empty list, and that trailing unmarked slots are fine to discard. A test should drop one packet, stop after the rest arrive, and expect the WAV to hold every packet in order with that one replaced by a full device-sized block of the fill value.